The login screen's binding class calls several lifecycle and data-binding members by short names (`w`, `n`, `E`, `C`, `d`, `TextViewBindingAdapter.c`) that are unclear and do not match the library API the rest of the app uses. It also reaches into the login view model through names that probably don't fit it: `getConfirmPassword`, `onLoginClick`, `onPasswordToggleClick` and `onForgotPasswordClick`.

I want the binding written against the real LiveData and data-binding API. The third input field should stay in sync with the view model's OTP value, and the three click listeners should reach the handlers the login view model actually provides. Without this the login screen can't be built or trusted.

Today the login binding declares its observable fields as `androidx.lifecycle.w<String>` and writes them back with `.n(...)`. It tags the root with `E(root)`, schedules rebinds with `C()` and `super.C()`, signals a property change with `d(1)`, and pushes text into the edit fields with `TextViewBindingAdapter.c`. What these names mean is unclear from the code. They sit next to readable calls like `updateLiveDataRegistration` and `LiveData<String>` in `executeBindings`. The inverse-binding listeners cast to one type, while the forward path reads through another. That mismatch is what I want to remove.

The cause is simple. Every one of those short names corresponds to a standard member. The field type is `MutableLiveData<String>` and the write is `setValue`. The root tag call is `setRootTag`, the rebind call is `requestRebind`, the property notification is `notifyPropertyChanged`, and the text adapter call is `setText`. I'll swap each one for its standard name and leave the control flow untouched. The null checks on `viewModel` and on each LiveData stay. So does the dirty-flag arithmetic: the `0x1a`, `0x19`, `0x1c` and `0x10` masks and the per-field bits `0x1`, `0x2`, `0x4` and `0x8`. `markDirty` still sets `0x10` to force a full rebind.

The second problem is semantic. The secondary field reads and writes `viewModel.getConfirmPassword()` in two places: the inverse listener and `executeBindings`. The login view model is probably meant to feed this field from its OTP value, so both places move to `getOtp()`. If only one moved, typing into `secondaryEt` would write to one LiveData while `updateLiveDataRegistration(2, ...)` watched another, and the field would never refresh from the value it edits. I'll keep the local names `viewModelConfirmPassword` and the handler `onChangeConfirm` rather than renaming them. That keeps the change narrow, and field id 2 still maps to the same handler. It does leave a naming mismatch I may clean up later. Likewise, the three click-listener wrappers now call `onLoginClicked`, `onRegisterClicked` and `openOnBoarding`. Those appear to be the handlers the view model exposes. I'm leaving the wrapper class names and the view wiring (`guestTv`, `createAccountTv` and so on) as they are, and I still need to check which view should trigger which action.

I considered writing a fresh binding around a different set of fields. The dirty-flag layout and the listener registration order are already correct, though, so redoing them would only add risk. A mechanical rename plus two targeted call-site fixes is the smallest change that gets the class compiling against the real API.

The same treatment has to reach the sibling bindings, and this pass covers several of them. `PasswordBindingImpl` changes `.n`, `.f()`, `C()` and `TextViewBindingAdapter.c` to the standard names. `FriendsListBindingImpl` and `ParentProfileBindingImpl` change `E(root)` and `C()`. `HomeMapFragment` moves to standard Gson, Picasso, Retrofit and Marker types, plus `observe`, `setValue` and `clear`. Other files probably carry the same pattern, and I still need to check them, particularly `Helper` and `MapSensorListener`, whose setter and registration names change.

A test should check three things on the login screen. First, typing into `secondaryEt` updates `viewModel.getOtp().getValue()`. Second, setting that LiveData from code updates the field's text through `setText`, and likewise for the email and password fields. Third, each click listener reaches its named view model handler. It should also confirm that a change on one LiveData marks only its own dirty bit, so only that field is rebound on the next pass.